Callers reach straight into the chat store's and play list's message lists, and the store's seq-based lookup has a vague name. The store's internals should stay private behind accessors, and looking up a group message by group id and seq should read clearly.

Right now `GroupChatPresenter` looks up messages through `chatStore.getMsgBySeq(groupId, seq)`. It does this in two places: when a video-block message marks its target with status 5, and when a recall resolves the message it removes. Elsewhere, callers read `chatStore.messages` and `playList.messages` directly as fields. I am tightening the store's surface so that the list is reached through `getMessages()` and the lookup says what it does. In this presenter that means only swapping the two call sites to `findGroupMsg`, keeping the same group id and seq arguments. The rest of the presenter's logic stays as it is, including the recall path's `showRecallMsg && msgToRecall != null` guard.

I am renaming the method rather than adding a second one next to it. Two names for the same lookup would just invite drift, and every caller has to be updated anyway, including ones in files I am not editing here. A test should confirm that recall and video-block handling still find the same message for a given group id and seq. The video-block path dereferences the result without a null check, so that case still deserves a look.